The first tab on the main screen is backed by a fragment named as if it were a search page, but it loads and shows the home timeline feed. Its factory is called `firstVisiblePosition`, which reads like a getter rather than a way to create the fragment. Similar misleading names appear elsewhere: a "save username" call that actually stores the whole session, and a "user stories" fragment that lists a user's posts. Anyone reading the main screen code is misled about what each tab holds. The names should match what the code does, with no change in behaviour.

Today the main activity builds its pager from a list in which position 0 comes from `SearchFragment.firstVisiblePosition()`, followed by the reels and live streams fragments. The `instantiateItem` override casts whatever the pager returns at position 0 to `SearchFragment`, stores it in `searchFragment`, and calls `updateSearchMenuItem`. That method returns early while the field is null. Otherwise it shows the grid/list toggle only when the current page is 0, and sets its icon and title from `isGridMode()`. Reselecting the `action_search` tab calls `scrollToTop()` on the field. The `action_search_view` menu item switches the fragment between list and grid.

The fragment behind all of this pulls a `TimelineFeedResponse` and unwraps `FeedMediaItem`s. It is the home timeline, not a search screen. The comment on the factory says it takes no arguments and carries no Bundle, so `firstVisiblePosition` is simply the wrong name for a plain constructor wrapper. I want the class to be the timeline fragment, with a `newInstance()` factory. That matches the `newInstance` factories that `ReelsFragment` and `LiveStreamsFragment` already use in the same list. In this activity that means renaming the import, the field, the cast in `instantiateItem`, the reselect call, the null check and the toggle handling. I also want to update the comments that mention the field or call position 0 the search page.

I am deliberately leaving the menu and resource identifiers alone: `R.id.action_search`, `R.id.action_search_view`, and the method name `updateSearchMenuItem`. Renaming those would pull in menu XML and possibly strings, which widens a pure rename into resource churn. The tab ids are also used in the tab listener and elsewhere by index, per the existing comment about hard-coded positions. The cost is that some "search" wording stays in the activity next to a timeline field. I accept that for now rather than touch layouts in the same pass.

Behaviour has to stay identical. The position order in the list is unchanged, so the hard-coded indexes in the switch, the tab listener and the sort handling still line up. The null-until-instantiated logic is the same, only under a new field name. The offscreen limit comment about all three fields being set before a reselect still holds. One edge I'll keep in mind is that the fragment manager restores fragments by class name from saved state. A process restored across an app update that renamed the class could probably hit this, but within one build the restore path is unaffected. The factory stores no arguments, so nothing needs migrating.

The rename travels with sibling cleanups in other files. `accountRepository.saveUsername(...)` becomes `saveSession(...)`, since it is passed the active session's JSON. `IgtvFragment.startLoad(id)` becomes `newInstance(id)`. `UserStoriesFragment` becomes `UserPostsFragment`. I still need to sweep the project for any remaining references to `SearchFragment`, `firstVisiblePosition`, `saveUsername` and `startLoad`, including any manifest or reflection-based lookups, so nothing breaks at runtime.

For tests, the main thing to pin down is that the fragment at pager position 0 is the timeline fragment. Once it is instantiated, the grid/list item should be visible only on page 0. Toggling `action_search_view` should flip `isGridMode()` and swap the icon and title to offer the opposite layout. Reselecting the first tab should call `scrollToTop()` without a null failure. A clean compile with none of the old names left is the other half of the check.